The listen-and-look practice screen no longer compiles against the rest of the app. It imports its speech error listener, Gson helper and global runtime flags from packages that are wrong or no longer exist. It also calls guide-helper methods whose names don't match the helper's current API. The screen should build again and behave as before: show the word-highlight guide once, and show the eye-care toast only once per app run. That toast flag must be shared with the quiz screen so users aren't told twice.

Right now this activity pulls SpeechErrorListener from the storage package, GsonUtils from util.json.parse, and a GlobalState class from lib.base.core. The listener now lives in util.speech. StorageChecker in util.storage imports it from there. GsonUtils now sits in util.json.gson, which is where BannerRouter and UpgradePresenter get it too. I just need to point the imports at those locations. The StorageChecker import is already correct.

For the run-wide flags, there is a single AppState class in com.syrorio.raz.util with a static eyeCareToastShown field. QuizActivity switches to that same field in place of its own GlobalFlags.blueFilterToastShown. I'll make applyEyeCare read and set AppState.eyeCareToastShown. Once both screens use that one flag, the "您已进入护眼模式" toast appears at most once per process, whichever screen the user opens first. Keeping separate flags per screen would be simpler, but users would see the toast twice.

The guide helper calls also need to match the helper's naming: isWordGuideShown and setWordGuideShown become isWordHighlightGuideShown and setWordHighlightGuideShown, and isEyeCareEnabled becomes isBlueFilter. I still need to check that the helper really exposes those names and that they read the same preference keys. If the keys changed, existing users would see the word guide again or lose their eye-care setting. advanceGuide's step logic and the first-page-only condition in showWordGuide stay as they are. A test should check three things: the word guide is skipped once it is marked shown, the blue filter appears when the setting is on, and the toast fires only once across this screen and QuizActivity within one run.